Several Robolectric tests create a new report by repeating the same steps inline: pick the site-inspection template, fill in the reference dialog, click Save and deliver the result. This duplication is noisy and fragile. Tests that already have a main screen should create a report with one shared call.

ReportEditItemTest's setup starts the main screen, runs editor.sql against the database, and only then creates the report. That creation is five lines: pickTemplate with SITE_INSPECTION, cast ShadowDialog.getLatestDialog() to SelectReportReference, set et_Name to "ED-1", click btn_SaveLayoutName, and call deliverResult. ReportsTest has the same block with "Unit 5". TemplateFixture.openNewReport already does these steps, but it also starts the main screen itself. These tests cannot use it because they need to change the database between starting the screen and creating the report.

I plan to move the steps out of openNewReport into a public static createReport(main, reference) on TemplateFixture. openNewReport will call it, and both tests will call it too. Each test then drops its SelectReportReference import. One thing changes quietly: the shared version asserts that the dialog is showing, which the inline copies never checked. The ordering must stay the same, with the SQL setup running before the report is created. ReportsTest's assertions on ReportID and isManQ should still pass unchanged.